The ball list canvas calls its helpers through names that hide what they do. The grouping helper and its per-group count read vaguely, and the call the host makes when a drag moves the selection does not say that it gives the user feedback. Rename these so each name says what it does, with no change in behaviour, so the list code is easier to read and maintain.

Today setItems builds an ItemGrouper over the owning list, adds each TrainService to it, and adds up count() over every ItemGroup to size one flat Item array. It then has each group fill its part of that array at a running offset, moving the offset on by count() again. In the drag handling, whenever the selection jumps to a new menu entry or moves one step in the drag direction, the canvas calls host.setMode(5) before changing the selection and repainting. That call is probably haptic feedback, but its name suggests a mode switch. The grouping names are vague in the same way. The grouping class is becoming ItemGroupList, and ItemGroup's count() is becoming countItems(), alongside its id and addEntry renames. The host call becomes vibrate(5).

I will only change names and leave the logic alone. Totals and offsets must still use the same per-group count, or the array would be the wrong size and fillItems could write past its end. The same argument, 5, goes to the host, and the checks around it stay as they are. Other callers of the renamed host method and of the group classes still need a look. A test should check that setItems yields the same flat order and total as before, and that feedback still fires exactly when the drag changes the selection.